The service locator still hands out the old analytics service type. The new fragments (documents, sign-in, product availability) expect a logger from the logging package when they ask for the analytics service. The locator should store, accept and return that logger so those screens compile and log.

Right now AppServiceLocator keeps its analyticsService field typed as com.es.CEdev.controller.AnalyticsService. The setter takes that type, and getAnalyticsService(Context) returns the stored instance. When nothing has been set, it builds a fresh AnalyticsService(context) instead. Fragments such as DocumentsFragment assign the result straight to a com.es.CEdev.logging.Logger field, so the type no longer matches what callers want. I'm keeping the method names setAnalyticsService and getAnalyticsService so existing call sites keep working, and only switching the field, the parameter, the return type and the fallback constructor to Logger. Renaming the accessors would mean touching every caller for no real gain.

The fallback still builds a new instance on each call while the field stays null, and it does not cache it. That behaviour is unchanged. Logger needs a constructor that takes a Context, and that still needs a check. Any remaining callers that expect the controller-package AnalyticsService, such as tests or setup code that inject one through the setter, probably need updating too. A test should check two things. First, that getAnalyticsService returns the injected Logger when one is set. Second, that it returns a non-null Logger when none is set.